After login, the app treats any class passed as "targetClass" in the intent as a deep link to follow, even though that extra may come from another app. Login should follow only the screens the app's deep-link handling actually hands on, and otherwise behave as if there is no deep link.

Today `hasDeeplinkToFollow` in LoginActivity returns true whenever `getSerializableExtra("targetClass")` is any `Class<*>`. The only real producer of that extra is DeepLinkActivity, which hands on a small, known set of screens: CollectionDetailsActivity, NewAssetDetailsActivity and HomeActivity. An intent from elsewhere can carry some other class, and login would still treat it as a deep link. I will give DeepLinkActivity a companion set, `TARGET_CLASSES`, exposed through `@JvmField` so Java can read it. The check becomes a membership test on that set.

I prefer a fixed allow-list to a looser type check, such as requiring an Activity subclass, because the list ties the check to what DeepLinkActivity really produces. A missing extra gives null, which is not in the set, so it still means no deep link, and so does a non-Class value. AccountActivity's copy of the check and SplashScreenActivity's `hasDeeplink`, which only tests for non-null, need the same change so all three agree. Tests should cover each of the three targets returning true, and an unlisted class, a missing extra and a non-Class value all returning false.